When a user joins an existing open group from the group list and confirms the order, the order is sent with a pintuangroup_id of 0, not the group they chose. So they start a new group instead of joining one. Joining should order into the selected group.

In ConfirmOrderAct, the submit request always adds pintuan_id together with pintuangroup_id set to 0 whenever pintuan_id is present. The comment even states that the value received in the Intent is ignored. The activity already has a pintuangroup_id field, but it never reaches the request. I'll send that field when it is non-empty and keep 0 as the fallback. Starting a new group from the product page presumably passes no group id, and that path must keep working. I'd rather not remove the fallback and send an empty value, because the server probably expects 0 for a new group.

The confirm click handler also calls info.getResult() without a null check on info. I'll guard that too, since the submit can run before info is loaded. The test should walk the full flow: sign in, open the two-person cherry group product, tap join and buy, pick a group in CanTuanActivity, then confirm the order. It should assert that buy_step2 receives the group id ("1").